Several screens (resume list, refresh and delete, and other account-related requests) send the user's password as a URL query parameter on POST calls. The password then appears in the request URL, which gets recorded anywhere URLs are logged. Every such request should carry the password in the POST body instead, while still working against the existing backend endpoints.

Right now each request method, such as loadData, refreshResume and deleteResume, builds a fresh RequestParams. It adds username, userpwd, sourceinfo and the record-specific ids (aac001, acc200, spage) with addQueryStringParameter, then hands the params to HttpService.doPost. Every value, the password included, ends up in the URL even though the call is a POST. The smallest consistent fix is to change only the userpwd line to addBodyParameter and leave everything else as query parameters. That way the endpoints still receive the other fields exactly as before. I could move every parameter into the body, or have HttpService inject credentials centrally. Either one is a wider behavioural change, and I haven't confirmed how HttpService.doPost builds the request or whether the server reads the other fields from the body, so that still needs a look.

The same credential block is copied into many activities (license and personal auth, certificate, education, language and work-experience adds, resume detail, job collect, base info and others). Each copy has to get the same one-line change, or some requests will keep putting the password in the URL. I also need to check that the server reads userpwd from a form body when other values arrive in the query string, since a mixed request is new here. A test should capture an outgoing request and confirm that the URL no longer contains userpwd, that the body does, and that username, sourceinfo and the ids are still in the query string.